The download task queue in the material editor keeps its foreground and background tasks in a sparse array type from an internal app.common helper package. We want it to use the standard AndroidX collection type instead, so the editor module relies on a maintained library rather than a custom helper.

TaskQueue holds two static maps keyed by long, foregroundTasks and backgroundTasks, both typed as LongSparseArray2 from app.common and created with its no-argument constructor. The need is to stop depending on that helper. androidx.collection.LongSparseArray is the natural replacement because it fills the same role: long-keyed storage of DownloadTask values. So I change the import and the two field declarations and leave the queue logic alone.

The risk is in the method calls inside the rest of TaskQueue, such as add. If any of them use a method that exists on LongSparseArray2 but not on the AndroidX class, or that behaves differently there, compilation or behaviour will change. I still need to check each call against the AndroidX API. The app.common class may also be used in other files, which need their own check. A test should add a task, look it up and remove it in both the foreground and background queues, and confirm the results match what the queue did before.